DataService leaks socket connections. When start is called a second time, the earlier connection stays open and keeps delivering events to the old callback. When the service is destroyed, its connection also stays open. Each service should hold at most one live connection, and that connection should close when the service goes away.

Right now start builds a new ClientConn and assigns it to mClientConn, which overwrites the reference to the old one without ever stopping it. The old connection probably keeps its socket and thread alive. Its listener still posts status changes to the first callBack, so the first caller never hears onDisConnected. The service also has no onDestroy, so tearing it down leaves the last connection running. The fix is to call mClientConn.stop() before replacing it in start, and to do the same in an onDestroy override before super.onDestroy(). Both calls need a null check, because start may never have run.

I'm keeping the start-replaces semantics rather than refusing a second start, and I'm updating the doc comment to say the stored connection is stopped first. The tests should check two things: a second start makes the first callback see disconnected, and destroying the service through a ServiceController makes its callback see disconnected. That second one depends on stop() leading to a status-0 event, which needs a look in ClientConn.